The Bluetooth wrapper's receiver lifecycle and thread handling break under ordinary activity lifecycles. Calling initialize() and then onResume(), which is the normal startup path, registers the broadcast receiver twice. Calling clear() from onDestroy() after onPause() has already run throws IllegalArgumentException. Starting a host or connecting as a client a second time leaves the earlier server or client thread running untracked. The receiver should be registered at most once at a time. onPause() and clear() should be safe in any order. A new host or client call should stop whatever it replaces.

Today registerReceiver() calls mActivity.registerReceiver every time it runs. initialize() calls it, and so does onResume(). On the usual path, where onResume() follows initialize() with no onPause() in between, the same receiver is therefore registered twice. On the teardown side, onPause() only checks mActivity for null before unregistering. clear() unregisters with no check at all, so the common onPause() followed by onDestroy() → clear() sequence unregisters a receiver that is already gone, and Android throws IllegalArgumentException. The existing comments already describe both hazards. The root cause is that nothing records whether the receiver is currently registered.

I'll keep a boolean, mIsReceiverRegistered. It becomes true right after registerReceiver succeeds and false after each unregister. registerReceiver() returns early when the flag is set, and onPause() and clear() unregister only when it is set. I considered catching IllegalArgumentException in clear() instead, but that hides real mistakes and does nothing about the double registration. Dropping the call from initialize() or from onResume() would change when broadcasts start arriving, which callers may depend on. The flag keeps both call sites as they are and makes each one idempotent. The class Javadoc and the inline comments need rewording to match. The WifiP2p class has the same receiver problem and gets the same treatment, so the two stay consistent.

The thread replacement is a separate issue with the same flavour. The host method assigns a new ServerThread over mServerThread, and connecting as a client assigns over mClientThread. In both cases the earlier thread keeps running, probably still holding a listening socket or an outgoing connection that nothing can reach anymore. Calling cancelHost() before creating the server thread, and cancelClient() before creating the client thread, fixes this. The existing cancel methods presumably already handle a null thread, because clear() calls them unconditionally. I still need to confirm that. The client path calls getRemoteDevice with the address and can still throw on a malformed one. Because cancelClient() now runs first, the old client is already cancelled even if that throw happens.

The tests should pin down the following. After initialize() and one onResume(), exactly one receiver is registered. onPause() brings the count to zero, and a later onResume() restores it. A fresh instance that runs initialize(), onPause(), then clear() must not throw and must leave zero receivers. A test that starting a host twice cancels the first server thread would also be worth having.